When the carnatic center screen goes away while defaults are still loading, the loading coroutine's cancellation is caught by a broad exception handler and printed as a stack trace, and the work carries on. Cancellation should stop the coroutine cleanly and reach the caller.

Inside `carnaticDefaultsCoroutine` there is a try block that, among other things, reads the drone volume from shared preferences into `landing.selectedTab`, defaulting to 5. Every failure is handled by one `catch (e: Exception)` that calls `printStackTrace`. `CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled during a suspension point in that block, the handler swallows the cancellation. Execution then falls through to whatever follows, which probably touches `landing` after it is gone, and the log fills with misleading traces.

I want the smallest fix that keeps the existing error logging, so I'll put a `catch (e: CancellationException)` clause that just rethrows ahead of the general one. I'll import it from `kotlin.coroutines.cancellation`. A test should cancel the job while the block is suspended and check two things: the coroutine ends as cancelled, and nothing is printed as an error. Ordinary exceptions should still be caught and logged.